Callbacks such as back and dismiss handlers are typed with custom single-purpose interfaces, for example DismissHandler, rather than plain Kotlin function types. Callers therefore have to wrap ordinary lambdas to pass them. These parameters should accept standard function types directly, so the APIs are simpler and consistent.

BackButtonBar and FeedbackForm declare their optional callback as DismissHandler?. That ties callers to a named interface when the parameter is only a nullable no-argument action. The other parameters of FeedbackForm, such as onSubmit and onFeedbackChange, already use plain function types, so this one is the odd one out. I'll change both parameters to (() -> Unit)? and drop the modifiers.DismissHandler import, since nothing else in this file probably needs it. The composer bookkeeping stays the same: changedInstance(onBack) compares the lambda instance just as it compared the interface instance. Null still means "no handler".

The same cleanup applies elsewhere. SuspendRunner, for example, implements ScopedTask and should implement the equivalent function type. Every call site that builds a DismissHandler, and every place that invokes it by its interface method name, needs a look, because those calls become plain invoke calls. A test should check that tapping back in BackButtonBar calls the supplied lambda, and that a null handler is tolerated.